The month stepper in the planner's date picker holds its month and year state through an unclear type, F.h0_2, whose read and write methods are named h() and i(). Nobody can tell from the code that these are integer Compose states, and the rest of the planner is moving to the standard Compose runtime types. The stepper should work on plain Compose integer state with readable accessors. Its behaviour must stay exactly as it is: January steps back to December of the previous year, and December steps forward to January of the next year.

MonthStepper is a Function0 that holds a month state, a year state and a direction. When direction is 0, invoke moves the month back by one, and a month of 1 becomes 12 with the year reduced by one. Any other direction moves the month forward, and 12 becomes 1 with the year increased by one. The states are typed F.h0_2, so every read is h() and every write is i(). The logic is correct but hard to read, and it is tied to a type the rest of the codebase is dropping.

Judging by how h() and i() are used, this type is an integer-valued mutable state, so I am retyping both fields and the constructor parameters to androidx.compose.runtime.MutableIntState, with getIntValue() and setIntValue() in their place. I considered a generic MutableState<Integer>, but that would box every value and would not match the callers, which already create int states. The arithmetic, the case-0-versus-default dispatch and the Unit return all stay the same. I am keeping the month and the year as two separate writes, just as they are now.

The constructor signature changes, so every caller has to pass MutableIntState. TimeAdjuster and DayStepper are being retyped the same way, and the date dialog content's constructor also takes MutableIntState now. Other call sites still need a check. A test should cover the two wrap points, both with a changed year: a month of 1 stepping back, and a month of 12 stepping forward. It should also check that an ordinary month such as 6 moves by one in either direction without touching the year, and that a direction other than 0, for example 2, steps forward.